The preferences helper class exposes one-letter static methods (`a`, `b`, `c`, `d`, `i`), some of them overloaded on argument type. Callers such as the task agenda adapter cannot tell what they do without opening the class. Give them descriptive names so call sites read clearly and are harder to misuse.

In `TaskAgendaAdapter`, `CalendarPreferences.a(context, nextTime, nextTime, 1)` formats the completed-time header text. In the catch block, `CalendarPreferences.d(context)` supplies a time zone for `new Time(...)` when building the initial time fails. `a` is also overloaded as a boolean getter and a long getter, and `b` as a boolean setter and a long setter. Which method gets called then depends only on the argument types, which is confusing and easy to get wrong. I'm renaming them to `formatDateRange`, `getFallbackTimeZone`, `getBooleanPreference`/`getLongPreference`, `setBooleanPreference`/`setLongPreference`, `setIntPreference` and `getAccentColor`. That gives each overload its own name, which is clearer than only adding doc comments.

This is a pure rename. Arguments, flags and behaviour stay exactly as they are. Every caller needs updating: this adapter, `MainActivity`, `ListEntry`, `DayAdapter`, `MiniMonthTaskEditor`, `TimelineView` and `TimelineTest`, plus probably other files still to check. Any leftover reference will fail to compile, so the build finds them. The existing tests comparing formatted titles should pass unchanged.